The billing and paywall code writes its diagnostic messages through a helper with an unclear name, `e_2.j`, which sits in the image-loading library's package. Nothing about that helper says it is a logger. That makes the billing flow hard to follow, and it ties billing to an image library it has no real relation to. Billing messages should instead go through a clearly named, project-owned debug logger under one fixed tag. The message text must stay the same, so that existing log searches still work and the billing behaviour does not change.

The billing manager is scattered with `e_2.j(...)` calls imported from `com.bumptech.glide`. They report the connection state, the "bm client is connecting..." and "bm billing client not ready..." cases, and the launch-billing response code built through `N_2.k`. They also report the purchase and its state, acknowledge and auto-renew flags, the query start with the `subsQueryRunning` and `inappQueryRunning` flags, `start()`, and a successful acknowledge in `logAcknowledge`. The only visible reason the class imports anything from the image library is this one call. What `e_2.j` does internally is unclear to me, and I don't want billing diagnostics to rely on it.

My plan is to add a small Kotlin object in `app.util`, `DebugLog`, with a single `log(msg: String)` that calls `Log.d` under the tag "RemoteApp". I mark it `@JvmStatic` so Java callers such as `BillingManager`, `PurchaseResultTask` and `PurchaseResponseListener` can write `DebugLog.log(...)` without going through `INSTANCE`. I considered keeping the helper's call site and only wrapping it. That would keep the odd dependency, so I would rather own the logger and drop the import entirely. Using plain `android.util.Log` keeps it dependency-free. A fixed tag also makes the output easy to filter.

Inside this class, every `e_2.j` call becomes `DebugLog.log` with the same argument expression. The string concatenations and the `N_2.k(..., "bm launch billing response code = ")` formatting stay as they are, so the emitted text is identical. The glide import goes and the `app.util.DebugLog` import comes in. No control flow moves. The `isReady()` checks, the `connectionState == 1` branch, the running-query guards and the acknowledge condition all stay untouched. Both `launchBillingFlow` sites keep calling the billing client exactly once, only now inside the new logger call.

There is one edge case I want to be careful about. From Kotlin, `log` takes a non-null `String`, so a null passed from Java would throw at the call boundary. Almost every message here is a concatenation, which is never null. The one exception is probably the `N_2.k(...)` result, and I should check that it cannot return null before relying on it. The purchase log already guards `purchase != null` before reading `purchase.c`, and that guard stays.

The same swap has to happen wherever billing logs. That means `PurchaseResultTask` for purchase updates and the subs and one-time query responses, and `SwitchRunnable` for the connection result and the sku list. It also covers `PurchaseResponseListener`, `PurchaseLauncher` for missing product details, `PremiumActivity`, which used the fully qualified name inline, and `AccountActivity`. `AccountActivity` is also moving its binding type from `l1_2` to `AccountBinding`, which I should confirm compiles. Once those are done, I need to search the project for any remaining `e_2.j` usage in billing or paywall code, so none of it keeps the old route.

For verification, I'd pin down three things. `DebugLog.log` must write through `Log.d` with tag "RemoteApp" and the exact message text. Representative billing messages must come out unchanged, for example "bm billing manager onCreated", "bm billing client not ready..." and the launch response code line. And none of the touched billing classes should import `com.bumptech.glide.e_2` any more. A build of both the Java and Kotlin callers confirms that the `@JvmStatic` access works from Java.